The app's server jobs (loading a category, sorting, fetching failures) have no end-to-end tests that check what the user actually sees on the cards. Tests that start the app one after another also leak state: cached art lists, a remembered HTTP response, and a fragment's background-selection flag survive from one test to the next, so results depend on test order. We need shared test support that can read the title and art of every card on screen, and a reset that leaves each test starting from a clean app, so server-backed tests can be trusted.

The test support base class starts the activity, finds the fragment in the container, idles the main looper, and waits for a condition by looping. It also resets some of the static state Robolectric keeps between tests. That reset covers the SharedState flags and the selected item, but nothing else. Probably the repository keeps its lists of art in static fields, HttpJsonClient keeps a static responseStream and lastJson, and EmojiWordFragment has a static isBackgroundSelected. Left alone, a later test would see cards or a cached response from an earlier one. I clear every declared field of EmojiArtRepository by reflection and cast each to List. That assumes every field there is a static list, which still needs a look. HttpJsonClient's two fields I null out by name. isBackgroundSelected I reset directly, since it is reachable.

To assert what the user sees, I need the cards. Robolectric does not lay out a RecyclerView reliably, so reading its children might give nothing. Instead I take the adapter of R.id.recyclerList and, for each position, create a view holder with view type 0 and bind it, as the RecyclerView would. Then I read textview_emoji_name and textview_emoji_art. I join each pair as "title|art", so one assertEquals on a list checks both order and content. If the adapter is null, for example before any load, the loop yields an empty list rather than failing. That is what the server-error test wants when it expects zero cards. Using type 0 assumes the adapter has a single view type, which I should confirm.

waitFor currently sleeps before its first idle. If the condition would already hold once pending looper work runs, the call still pays a sleep and may read stale state first. I restructure it so it idles before each check, including the first. The timeout and the 10 ms sleep stay as they are.

The new ServerJobsTest leans on all of this. It seeds posts with votes and categories on a local ArtServer. Then it should pin down that the start list is ordered by votes, that opening a category shows only its posts, that sorting reloads the same category in the new order, and that a stopped server gives the server-error toast and no cards. Run back to back, these tests would also catch any leftover static state the reset misses.